The "mine" screen callbacks and the fragment use a project-local helper, `util.Checks`, for null checks, equality checks and uninitialized-property errors. That duplicates what the Kotlin standard runtime already provides. It also keeps the code tied to a bespoke utility that has to be maintained and kept consistent by hand. We want these classes to rely on the standard Kotlin runtime's intrinsic checks. The observable behaviour should stay the same: the same parameter names, the same expression descriptions and the same property names in failures. Then the local helper is no longer needed here.

Right now `MineBoxCallback` calls `Checks.checkParameterIsNotNull` on the cast response bean and `Checks.checkExpressionValueIsNotNull` on `bean.data` and on the constructor's context. It uses `Checks.areEqual` to compare `user_box_good_id_no` values while deduplicating against `fragment.mListBox`. When `mAdapterBox` is null it calls `Checks.throwUninitializedProperty`, followed by `throw null`. Each of these maps one-to-one onto `kotlin.jvm.internal.Intrinsics`. The equivalents are `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

I'm swapping to those rather than keeping `Checks` as a thin wrapper. The point is to drop the local utility, and a wrapper would still leave it in place. The same substitution applies to `MineCollectionCallback`, `MineInfoCallback` and `MineFragment`. The fragment also swaps its header and footer imports to the library's `ClassicsHeader` and `ClassicsFooter`, so those usages need a look too. Other classes probably still import `util.Checks`. I'll search for them before deciding whether the helper can be deleted. The Kotlin stdlib also has to be on the classpath for this module, which is probably already true but worth confirming.

One behavioural difference needs care. `areEqual` is null-safe, so a null id on either side compares without a crash, and I'll check that `Checks.areEqual` behaved the same way. The explicit `throw null` after the uninitialized-property call stays as is, so the control flow doesn't change. A test should pin down three things. A null bean fails with a message naming "bean". Duplicate ids are not re-added to `mListBox`. A missing `mAdapterBox` raises an uninitialized-property exception naming "mAdapterBox".